The match game listener callbacks for voice changes have misleading names. The one that reports a member's pitch and reverb reads as a scoreboard update, and the one for the user's own voice reads as an item use. Give them names that say what they report, so callers and implementers don't misread them.

MatchEventListener implements MatchGameListener. Its onScoreBoardUpdated takes reason, userId, pitch and reverb, and when reason is 0 it sends message 40250040 with the userId and pitch. onItemUsed takes reason, pitch and reverb, and when reason is 0 it sends 40250039 with the pitch. Neither has anything to do with scoreboards or items. They carry voice parameters for another member and for the local user. The response parser also calls them where it reads fields such as "_reverb". The names hide this, and the interface comments near them ("显示文字") don't help either.

I'm renaming them to onMemberVoiceChanged and onSelfVoiceChanged in three places: the interface, this implementation, and the MatchGameResponse call sites. Parameters and bodies stay the same, so behaviour doesn't change. The member callback still fires once per list entry and not at all for an empty list. Any other implementers of MatchGameListener probably need the same rename, so I should search for them. The @Override annotations will make the compiler catch any I miss. The werewolf listener gets the same kind of rename in the same pass. A test only needs to confirm that each parsed message still reaches the same callback with the same arguments.